Phones that skip app versions end up with a local database that is missing schema changes. When the installed database is one or more versions behind, upgrading runs only the step for the newest version and never the ones in between. Columns added in the skipped versions then never appear, and downloading customer data fails. A second problem is that a synced partial update of a customer row overwrites that car and employee's rows for every month, not just the planned month. Both should behave correctly no matter how far behind the phone is or how many months of history it holds.

Right now onUpgrade checks each step against newVersion alone, as in "if newVersion == 2", "if newVersion == 3" and so on. So a move from 7 to 9 runs only _9Version, and the changes _8Version makes never reach the phone. The per-version methods contain only that version's delta, and the comment says the same statements are repeated in onCreate. A fresh install comes out correct, but a skipped upgrade leaves NCMCustomer missing columns. A later insert or update that names those columns then fails.

The step methods are already incremental, so the fix is to run every step in the range (oldVersion, newVersion] in order. Each guard becomes "oldVersion < N && newVersion >= N". I thought about collapsing this into a loop or a switch with fall-through. Keeping the explicit guards changes less and keeps the existing layout, where each version has its own line. A one-step upgrade behaves exactly as before. I'll also update the method comment so it says every step after oldVersion runs in turn.

In syncNCMData, when NCMDataWorkFlow returns "2", the update on NCMCustomer is filtered only by cEngNo and cNcmEmpIdn. That overwrites rows from other months for the same car and employee. The doc comment admits it matches every month. The comment calls that month-wide match "again", so the lookup in NCMDataWorkFlow probably keys on the month, though I still need to check that. I'll add nYM=? with Value[0] so the update matches the plan month along with the engine and employee. I'll rewrite the comment to describe that scope.

While I'm in this file, the image lookup's else branch returns the default cart_address_icon without closing the cursor, unlike the found branch. I'll close it there as well.

Tests should pin down three things. First, a database set to version 7 with the version 8 and 9 columns dropped gets upgraded on open, and a download then succeeds. Second, two months of rows for the same engine number survive a synced update of the current month, and the earlier month keeps its item category and empty contact result.